In FloatEditorDialog, the focus-change and text-change listeners on the editor each copy `editor` into a throwaway local named `editText1` before checking it. The alias adds noise and an unclear name. The listeners should refer to the editor directly, with behaviour unchanged.

Both anonymous listeners, the View.OnFocusChangeListener and the TextWatcher's afterTextChanged, start by copying the `editor` field into a local `editText1`. They null-check that local together with `deleteButton`. Then they set `deleteButton` to VISIBLE when the editor's text is non-empty and the editor is focused, and to GONE otherwise. The local gives nothing beyond a snapshot of the field. Its name is unclear and appears four times in each listener, so a reader has to confirm that it is only `editor` under another name.

I will drop the local and use `editor` in the null check, getText() and isFocused(). The snapshot guards against the field being reassigned mid-callback. These callbacks run on the UI thread and the body is short, so I don't see a realistic race. Whether `editor` is ever reassigned or nulled elsewhere in the class is still worth a quick look. The visibility rule stays the same. A test should check that the delete button shows only when text is non-empty and the editor has focus, after either a focus change or a text change.